Several problems show up in the scooter test screen. After a firmware upgrade the device reconnects and shows the new firmware info, but the user never gets the "upgrade succeeded" message. When a scan finds no device, the hint appears but the progress indicator stays on screen. Leaving the screen while its countdown timer is running lets the timer keep going after the activity is gone. The upgrade should also start from a clean state, whatever edit was in progress before. I want the screen to report upgrade success, clear its progress state, and stop its work when it is closed.

In onBLEScooterFirmwareData one callback handles three requests, chosen by flags. When isGetFwInfo is set, the reply is formatted into tvFwInfo, the flag is cleared, and the method returns. The VERSION baseline and comparison further down only run when no flag is set. On connect, the code sends sendGetFirmwareInfo and sets isGetFwInfo when isUpdateFirmware or isFirstConnect is true, and it clears isUpdateFirmware at that point. So the read after an upgrade, and the read on the first connection, always take the display path and return early. The version check never sees the new VERSION, and the success toast never appears.

My fix is to stop clearing isUpdateFirmware on connect. In the display branch I return early only when neither isFirstConnect nor isUpdateFirmware is set. Otherwise I clear isUpdateFirmware there and fall through to the version check. The first read then sets the baseline, and the read after an upgrade is compared with it. I could send a second, separate version request after the info read instead. But that adds another round trip, and the reply already carries the VERSION field. User-triggered info reads still return early, as before. isFirstConnect is not cleared in this branch, so it stays set until something else clears it, and that still needs a look. If it lingers, every later info read would also go on to the version check. The fall-through must also not run into the isModify handling. That is probably why I reset isModify in the upgrade listener before sending the upgrade command.

There are two smaller fixes. onDestroy cancels timeCount next to the handler cleanup. onScanBLEDeviceNotCallBack calls dismissProgress so the progress indicator is hidden. The other scooter activities share this structure and need the same edits; NBScooterToolActivity's timer is called time. Tests should check that the update_successed toast appears after an upgrade and reconnect. They should also check that progress is gone after a failed scan, and that leaving while the log runs does not crash.